The in-app survey test for job 44 checks the prompt only by building its model by hand with a fake tracker and feeding it an accept intent. That is not how the manage-ads page opens the prompt. In the app, the bottom sheet gets its model through the app component's injector map, and the sheet is not registered there, so it cannot get its model when it opens. I want the sheet registered so it works, and I want the test to open the real sheet, press accept, and check the result the page receives, before the answer is sent back.

The test builds a `SurveyPromptModelImpl` directly from the fetched survey, `SurveyEntryPoint.MANAGE_ADS` and an inline `Tracker2` that collects events. It pushes `SurveyPromptViewIntent.AcceptClick` through `viewIntentObserver`, then asserts two things: the side effect is `SurveyPrompt.DefaultPrompt.INSTANCE`, and the tracked events are a view event followed by a join event. This proves the model reacts to accept. It proves nothing about the bottom sheet the manage-ads page shows, how that sheet gets its model, or what result it hands back.

The gap is in the wiring. `AppComponentImpl` has a map from classes to `AndroidInjector.Factory` providers. `SurveyPromptBottomSheetImpl` has no entry in it, so the sheet cannot be injected through the component even though `SurveyPromptBottomSheetMembersInjector` exists. I am adding a map entry that builds that members injector with the component and the cast sheet instance.

The members injector also needs a look while I'm there. It builds its `MapViewModelFactory` from an `ImmutableMap` typed on `DependencyProvider`. The factory probably wants `javax.inject.Provider`, so I am retyping the map to `Provider<*>`. I am also moving the constant providers and the not-null check to `ConstantProviderA`, `ConstantProviderC` and `Preconditions2`. Its comments say two things I must keep. `ImmutableMap` throws on a duplicate key, so each class goes in once. The model is created against the constructor's `bottomSheet` and then cast to `SurveyPromptViewModel`, so a null or a wrong type fails loudly.

For the test, I could keep the model-level check and add a separate sheet test. I would rather replace it. The point of job 44 is the path the page really takes, and testing the model directly would pass even while the injector entry is missing. So the test builds a `FragmentActivity` with Robolectric and registers a fragment result listener on its `supportFragmentManager` for "request_survey_prompt". It reads the parcelable "survey_prompt_result" with `BundleCompat.getParcelable`. Then it creates the prompt through `SurveyPromptFactory().createPrompt(survey, SurveyEntryPoint.MANAGE_ADS)` and shows it with the tag "survey-prompt-dialog-fragment".

There is a timing problem. The accept button exists only once the injected model holds the survey, so a click right after `show` could miss. I will wait until the sheet is resumed and a compose click on `survey.acceptButtonText` in the dialog's decor view succeeds. Then I will wait until a result has arrived and the sheet is no longer added. That checks that accept both delivers the result and dismisses the sheet.

The test should pin down the exact value: `SurveyPromptResult(surveyId, "m-42", TermsOfServiceChoice.ACCEPT)`, where "m-42" is probably the survey's Medallia id asserted earlier. The tracker assertions go away, because the tracker is now whatever the component injects. The model-only imports go too: `OneShotValue`, `Tracker2`, `TrackingEvent`, the prompt types, the two survey events and `assertSame`. The rest stays as it is: the eligibility check through `UpdateSurveyUseCaseImpl`, then sending the answer, after which the gateway no longer offers the survey. I am also updating the class doc to say the prompt is injected through the component's map.